Reading saved tweets or card feeds back from the local database gives nothing. `DatabaseManager.getTweetBoxListFromDb()` and `getCardFeedListFromBD()` return null even when rows are stored. The group variant of `getTweetBoxListFromDb` also always falls back to null. As a result, the app cannot show cached content.

The save methods have a related problem: they report success even when the write fails.

These reads should return the rows stored at the time of the call, or an empty list when there are none. The save methods should report false when saving fails.

Today `getAllTweetBox()` and `getAllTweetBox(groupId)` return a LiveData built from a ComputableLiveData. Its `compute()` runs on the database query executor. On the first pass it registers a weak InvalidationTracker observer on tweet_box, then maps the cursor into a presized list. `DatabaseManager` never observes that LiveData; it calls `getValue()` on it straight away. A ComputableLiveData with no active observer has probably not computed anything yet, so `getValue()` yields null. In the grouped variant, `liveData.getValue().size()` then throws, and the empty catch turns that into a null return. The same pattern affects `getAllCardFeed()` and its caller.

The cause is a mismatch between an asynchronous, observable API and callers that want a one-shot synchronous answer. I could keep the LiveData and make callers observe it, for example with observeForever. However, these call sites are plain static methods that return a List. None of them has a lifecycle or a callback to receive updates, and the invalidation machinery would be wasted on them. The simpler fit is for the DAO methods to return `List<TweetBox>` and `List<CardFeed>` directly. Each would run the query on the caller's thread and keep the same column mapping. The `TweetBoxDao` and `CardFeedDao` interfaces change to match. The imports for LiveData, ComputableLiveData, InvalidationTracker and Set become unused.

Resource handling also gets simpler. The current code releases the RoomSQLiteQuery only in `finalize()`, because every recompute reuses it. Once the query runs once per call, I can release it in the same finally block that closes the cursor. The statement then goes back to the pool promptly instead of waiting for garbage collection.

Several edge cases stay as they are:
- An empty table still gives an empty list, never null.
- A null groupId still binds NULL, and `group_id=?` never matches it, so the result is simply an empty list.
- The grouped `DatabaseManager` method still deliberately maps an empty result to null, as its comment says.

One risk is the thread. The query now runs wherever the caller is. If any caller is on the main thread, Room may refuse the query unless the database allows main-thread queries. That still needs a look in the database builder and at the call sites.

Elsewhere, `DatabaseManager` has to drop the `.getValue()` calls. While I am there, I need to fix the save methods. Their `finally { return true; }` overrides the catch, so a failure is logged but still reported as success. Returning false from the catch and true after a successful try gives honest results. The deserialize path closes its streams by hand, and they are skipped on an exception; switching it to try-with-resources closes them reliably. I also have to check any other callers of these DAO methods that might still expect LiveData.

A test should insert a few TweetBox rows and assert that `getAllTweetBox()` returns them with every field mapped, including `isFavorited`. A second test should check that an empty table returns a non-null empty list. A third should check that `getAllTweetBox(groupId)` returns only matching rows and that a null groupId returns an empty list. Repeating the reads many times without leaking statements would cover the new release path. At the `DatabaseManager` level, the tests should pin that the grouped read returns null when nothing matches, and that a forced save failure returns false.